The Profile B test for the HLA Evolved factory keeps its own recorder. It hands back callbacks as raw Object arrays, so every check needs a cast and a hand-counted index. It names callbacks differently from the shared recorder the other ambassador tests use ("regulationEnabled" rather than "regulation", for example). Its thread check reads a single thread name on the recorder instead of the thread that delivered the callback being checked. I want this test to record callbacks the same way as the other suites, with arguments in the callback's own order. Each recorded callback should carry its own delivering thread, so all suites read alike and failures point at the right call.

Today the test builds its own Recorder for each federate and calls take(kind), which returns an Object[]. Slot 0 is evidently not an argument, because the first argument is read from [1]. The code reads discovered[1] as the handle, discovered[2] as the name and discovered[3] as the producer. Reflections are read at [4] for order, [5] for the time, [6] for a second order and [7] for the producer, and only the time needs a cast. The thread assertion reads rb.thread as a string. Whatever that field holds, it belongs to the recorder, not to the remove callback the assertion is meant to check.

The other suites, RalRtiAmbassadorTest and HlaDlcCppAmbassadorTest, are moving onto one shared CallbackRecorder. Its Event becomes a kind, the delivering Thread, and the callback's arguments in order, read with a generic arg(i). I'll move this test onto the same recorder instead of keeping a second one. Updating the local Recorder to match would leave two recorders that drift apart again. The shared one also waits with wait/notifyAll rather than sleep-polling. Its kind names are already used by the other tests ("regulation", "constrained", "reserved", "discover", "reflect", "receive", "grant"), so I rename the calls here to match. The names for the sync, save and restore callbacks ("syncRegistered", "announce", "synchronized", "initiateSave", "saved", "restoreSucceeded", "restoreBegun", "initiateRestore", "restored", "remove") need checking against what CallbackRecorder emits. Its full list of overrides still needs a look.

The indices need the most care. For most callbacks arg(i) is simply the old [i+1]: reserved, discover, the sync label, announce's tag at arg(1), and restore's handle and name at arg(1) and arg(2). Reflect is different. The shared recorder keeps the callback's whole argument list, transport included, so order is arg(3), the time arg(5), the second order arg(6) and the producer arg(7). For the timestamped reflection I check arg(3) and arg(6) against TIMESTAMP and arg(7) against fa, which lines up with RalRtiAmbassadorTest reading the producer at arg(7). The second discover (the truck) no longer needs a named variable; I await it inline and compare arg(1).

Generic inference decides where I need a type witness. Where the result goes straight into assertEquals or assertArrayEquals, or into getInteractionClassName, inference handles it. Where I chain a call, as in getValue() on a LogicalTimeFloat64 or LogicalTimeInteger64, or get("Text") on the value map, I write arg with an explicit type argument. For the thread check I keep the remove Event and test remove.thread().getName().startsWith("standin-delivery") against EVOKED. That ties the assertion to the thread that actually delivered that callback.

await takes the first pending event of the kind and removes it. So two successive "discover" waits still get Car1 and then the truck, and the interleaved save and restore loops behave as before. I use the plain constructor, not ordered(), because several waits deliberately skip earlier callbacks. The regions and errors tests only need an ambassador to pass to joinFederationExecution, so they just switch the constructor. Once nothing references the old Recorder it should probably go, but whether other tests still use it needs checking.

The test should pin down the ordering: name before handle-derived checks, the timestamped reflect's time, orders and producer, GALT after the grants, the sync tag, the per-federate restore names "Fed" and "Fed-1", and the delivering thread of the remove callback. The integer-time test should still show that the grant reaches 7 and that requesting 6 afterwards throws LogicalTimeAlreadyPassed.